The bottom-sheet base classes are tied to one concrete binding type (a_2) and pull styles from a separate Styles holder instead of the app's own resources. Subclasses cannot get their own typed binding. Sheets should accept any view binding and use the app's theme resources directly.

Right now FixedThemeBottomSheetDialog takes a bindingInflater that must return a_2, which is an unclear type. It passes that to BaseBottomSheetDialog, and getTheme returns Styles.bottomSheetDialog. Any concrete sheet built on it is stuck with that single binding type. It cannot reach its own views without casting. The theme also goes through an indirection layer rather than the R.style resources the app already defines. I'll make the class generic over B : ViewBinding and forward B to BaseBottomSheetDialog<B>. getTheme will return R.style.AppBottomSheetDialogTheme. As the KDoc says, the style is always the same and onStart still sets up the window by getNavMode.

This only compiles together with matching edits elsewhere. BaseBottomSheetDialog has to become generic, with _binding typed as B. NavAwareBottomSheetDialog needs the same treatment and should map its modes to R.style.BottomSheetAboveNav and R.style.BottomSheetUnderNav. BaseFragment and BaseActivity should be brought into line too, so all the base classes carry a type parameter. Every subclass of these sheets probably needs to declare its binding type, so each one needs a look. A check should confirm that getTheme returns the AppBottomSheetDialogTheme id no matter which nav mode is in effect.